The store class exposes methods with stray numeric suffixes (store2, clearAll2, getAll2) whose log messages already say store(), clearAll() and getAll(). The names should match what they do and what the logs report, so callers and log readers see one consistent name.

RealmStore currently exposes store2, clearAll2 and getAll2. Each one logs its entry under tag plus ".store()", ".clearAll()" or ".getAll()", so the method names and the log text disagree. The suffix carries no meaning I can tell, and there are no unsuffixed versions in this class it would need to be told apart from. Renaming to the plain names makes the code match the logs. I am keeping the signatures and bodies as they are: the ImportFlag varargs still pass straight through to the write, and the Realm handling is unchanged.

The same suffix pattern shows up elsewhere, so I am cleaning those up together. In InteractionManager, the calls through interactionStore change, and shouldUpload2 becomes shouldUpload, including the doc comment on sendBatch that names it. In GeofenceStore, clearServerGeofences2, storeServerGeofences2 and loadMonitoredGeofences2 lose their suffixes, and references to Geofence.fromJson4 become fromJson. Other callers of the old names probably exist, so a project-wide search is needed, or the build fails. Because this is a pure rename, the existing tests should keep passing once they call the new names. A compile check catches anything left over.